When someone opens the homework result screen for a lesson, it can briefly show, or act on, the lesson from an earlier visit. The lesson data is shared across instances and outlives the screen. Each open should rely only on its own lesson, never a stale one.

The companion object holds mClassId, mLessonId and mLessonBean as static fields, so every instance of the screen shares them and they outlive the activity. The ids are overwritten from each new intent, but mLessonBean is only replaced when a lesson response arrives. Between the moment getHomeworkLesson starts the request and the callback, any code that reads mLessonBean sees the previous lesson's data. If the request fails, that old data stays there.

The smallest fix is to reset mLessonBean to null at the start of getHomeworkLesson, before the params are built. That way the field is either empty or holds the current lesson. Turning the fields into instance state would be cleaner, but other code probably reads them through the companion, so I'll leave that alone. I'll update the companion comment to match. Readers of mLessonBean still need a check that they handle null, since they are probably written assuming it was always set. A test should open one lesson, then a second lesson whose request fails, and assert that mLessonBean is null rather than the first lesson.